PublishSettingsViewModel keeps its publish-config and collector LiveData private, so the fragment and other callers cannot observe or read them directly. Those fields need to be readable from outside the view model, so publish-settings state can be observed without extra indirection.

In PublishSettingsViewModel, configInfoLiveData, collectorPublishLiveData and collectorInfosLiveData are private MutableLiveData fields. Nothing outside the class can observe the publish config, the result of the collection-public setting, or the collector list through them. The same visibility change is happening across related code. BaseUniversalViewModel now exposes errorMessage and loading as public fields, and the fragment in HomeAddWeblinkController now exposes its PublishSettingsViewModel. So the collaborating code probably expects to reach these fields directly.

I could add getter functions or immutable LiveData wrappers. The base class does keep getErrorMessage and getLoading alongside its now-public fields. Here, though, I'm simply dropping the private modifier, which is the smallest step and matches the rest of the change. The types and initial values stay the same. The publishCollection ObservableField stays private.

Callers that now read these fields, probably in the fragment, still need a look. A test should confirm that a value posted inside the view model reaches an outside observer of each LiveData.